The lookup of a SIM card's ICCID by sim_id leaves the query cursor open. This happens whether a match is found, the value is empty, or nothing matches. Repeated calls leak cursors and database resources. The cursor should always be released, and the returned values should stay the same.

Right now the method queries for SIM info and returns "RISK_SERVICE_OBJECT_NULL" if the cursor is null. Otherwise it walks the rows until it finds one whose sim_id equals simId. For that row it returns "RISK_GET_FIELD_EMPTY" if icc_id is empty, or the iccid itself. Nothing ever closes the cursor. Both early returns leave it open, and so does running out of rows. So does an exception, which the outer catch of Throwable swallows and logs under Logger.TAG. Each call leaks a cursor, and Android will warn about that or run out of cursor windows over time.

I'll wrap the loop in try/finally and close the cursor in the finally block. A single close in finally covers every exit: both returns, loop exhaustion and exceptions. Putting a close before each return would be easy to get wrong. try-with-resources would also work, but it would change the existing null check. The null check stays before the try, so close is never called on null. The return values don't change. A test should use a mocked cursor and check that close() runs once for a match, for an empty icc_id, for no matching row, and when getInt throws.